When the app is opened from the launcher icon, its intent carries the launcher's main action. Today that action skips the default start screen, so no fragment is shown. Launching normally from the home screen should open the usual start screen, just as an intent with no action does.

Right now `handleShortcutIntent` treats any intent with a non-null action as a shortcut intent and goes into the `when` over shortcut action strings. The launcher sends `Intent.ACTION_MAIN`, which matches none of those branches. The comment on the else branch says that any other action adds no fragment. So a normal launch ends up with nothing shown. The default-fragment path, which picks `VideoRecordingFragment` when `recordingRequested` is set and otherwise the start screen, only runs when the action is null.

I could add an `ACTION_MAIN` case to the `when` and call the same `showFragment` logic from it. That would duplicate the default selection. Instead I'll widen the guard so `ACTION_MAIN` falls through to the else branch alongside a null action, and update the comment to match. Unknown actions still add no fragment. A test should start the activity with `Intent(Intent.ACTION_MAIN)` and assert that the shown fragment is `CurationFragment`.